Pay and exchange flows both record a customer's membership level, level name and end time in the customer session, but they do it through two differently named session methods. The session should offer one clearly named way to store membership, so callers stay consistent and easy to follow.

In this model the session is written twice. After the login response succeeds, `updateMemberInfo` gets the member level, an empty level name and `memberEndTime`. After the member info is merged into the user bean, it is called again with the level, the real `memberLevelName` and the end time. The exchange model follows the same two-step pattern but calls `updateMemberLevel` with the same argument order. The two names probably cover one job, so every reader has to work out whether they differ. Other session accessors are also being renamed in this pass to clearer names, such as `getVipLevel` to `getMemberLevel`.

I'm settling on a single name that says it stores the whole membership record and pointing both call sites here at it. Keeping both names as aliases would leave the confusion in place. The arguments, the interim empty name and the later real name stay exactly as they are; only the method changes. The session class itself and any other callers still need a look so nothing refers to the old names. A test should confirm that after the merge the session holds the merged level name and end time, not the interim empty name.